In some device locales, numbers formatted by NumberUtils come out with a comma instead of a period as the decimal separator. This can break display and any later parsing. Durations whose remainder past the hour is exactly one minute are also mishandled. Both should give consistent, correct results.

The static twoDecimalFormat and oneDecimalFormat are built from the patterns ".00" and ".0" with no symbols argument, so DecimalFormat takes the default locale's symbols. On a device set to German, French or a similar locale, the output uses a comma, and anything that later parses these strings as doubles probably fails. I'll pass DecimalFormatSymbols for Locale.US into both constructors so the separator is always a period. I don't want to change the patterns or switch to String.format, because callers keep using these shared instances. A test should format a value under a non-US default locale and check for a period.

In the duration logic, when duration is over 3600 and not a multiple of it, the leftover rest goes into the minutes branch only if rest > 60. A remainder of exactly 60 seconds, one full minute, skips that branch. Changing the bound to rest >= 60 sends it through the minute handling, where rest % 60 is 0. A test should cover 3660 seconds, and also 3659 and 3661 on either side of the bound.